Several test classes repeat the same three steps to reach the Me tab: log in as the demo account, start TabHomeActivity, and select the third tab. Any change to how the Me tab is reached then has to be made in each of these copies. The tests should share one way of opening the Me tab.

In PayProductsTest, openProducts calls loggedIn(), starts TabHomeActivity with startApp, casts R.id.tabs to TabLayout and selects getTabAt(2). Only after that does it click btnProducts. The same sequence appears in HomeSettingsTest, PayChannelTest, PayBuyTest and AccountTest. HomeMeTest has its own private me() helper that does the same thing. A helper limited to HomeMeTest would not cover the other classes, so I'm moving the sequence into AppTestBase as a protected openMe() that returns the home activity. AppTestBase already has loggedIn and startApp, so it is the natural place for it.

Each call site becomes a single openMe() call, and HomeMeTest drops me(). The TabLayout import then moves to AppTestBase, and PayProductsTest no longer needs it. HomeMeTest probably doesn't need it either, but I still need to check whether anything else there uses TabLayout. The behaviour stays the same, including tab index 2. The existing tests, which click btnProducts, btnSetting, btnPayment and other buttons on the Me tab, already check that openMe lands on the right tab, so no new test is needed.